Formatted track durations run the second number into its unit label, so users see text like "2 hours 5minutes" or "3 minutes 12seconds". The number and its label should be separated by a space, the same way the first unit already is.

The duration formatting in TrackFormatter builds its string with a StringBuilder. When hours is non-zero it outputs hours, hoursLabel, minutes and minutesLabel. Otherwise it outputs minutes, minutesLabel, seconds and secondsLabel. In both branches the first number gets a space before its label, but the second number is appended directly to its label with no space in between. That produces the missing-space output shown above. The labels probably come from string resources, since hoursLabel is read from R.string.hour or R.string.hours. Those resources could in theory include a leading space, but the first label is clearly used without one. So the fix belongs in the code, and padding the resource strings would be wrong.

I will add a space between minutes and minutesLabel in the hours branch, and between seconds and secondsLabel in the other branch. That makes every number-label pair consistent, and nothing else changes. A test should check the full string for a case with hours and a case without hours, so it catches a missing or doubled space.